The private lookup helper in both column editor dialogs is named `rowExists`. The name reads like a yes/no check, yet it returns the index of the matching row, or -1 when there is none. That misleads anyone reading the add and import code. Rename it so the name says it finds a row. The name should match across both dialogs, and behaviour must not change.

In ColumnInfoEditorDialog, `rowExists(String)` walks `mapTable` and compares each column-0 value with the given key, using an exact, case-sensitive match. It returns the first matching index, or -1. Both the manual add path and the import path call it inside `(row = rowExists(...)) == -1`. They then either add a row or overwrite column 1 at that index. Because the caller uses the index, the boolean-sounding name is misleading. I'm renaming it to `findRow` rather than splitting it into a boolean check plus a separate index lookup. Splitting would mean two table scans and more code for no gain.

The rename has to happen in NewColumnEditorDialog too. It has its own private copy with the same callers. A comment near the JSON building there also names the helper and needs updating. The method is private, so probably nothing outside these two classes calls it, but a quick search is worth doing. No logic changes, so a test only needs to confirm the current behaviour: a repeated trimmed key overwrites its value, and a new key appends a row.